The inflate helpers in InflaterKt, like many other classes in the package, call null-checks on a helper named Intrinsics2. They also use @NotNull without importing it. The sources should build against the standard Kotlin runtime's null-check intrinsics and the JetBrains annotations, so the package compiles cleanly.

Both inflate overloads in InflaterKt check their parameters through Intrinsics2.checkNotNullParameter. The file carries @NotNull annotations but imports only java.util.Inflater. Intrinsics2 is an unclear name. Sibling files call it with different method names, such as checkParameterNotNull in OneShotSequence and checkParameter in ForwardingSink. It is probably not a real runtime class. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check. I also want org.jetbrains.annotations.NotNull imported explicitly rather than relying on something else to resolve it.

The message strings stay exactly as they are, including "<this>" for the receiver. The defaulted overload still creates a new Inflater when bit 0 of its mask is set. Only the call target and the imports change. The same edit is needed in every file using Intrinsics2, and those needing @Nullable get that import too. A test should pass null into inflate and assert that a NullPointerException names "<this>" or "inflater".